The script list screen can get stuck in several ways. If the tab list fails to load, the spinner never goes away, and the retry button asks for a list that has no tabs. A pull-to-refresh can be ignored entirely after a response that reported no pages. A failed load-more skips that page for good. An empty load-more wipes the rows already shown. A rejected token or a bad response can leave the refresh or load-more indicator spinning. Also, shared files are cached only by the last part of the URL, so two different URLs ending in "pic.jpg" share one file and the wrong one gets sent. All of these should recover cleanly.

The tab request's onFinish returns early on a null response, and its catch only prints the stack trace. In both cases the loading view stays up with nothing behind it. The retry button always calls refresh(true), even when tabData is null. The list request therefore has no tab to ask about, and no tabs are ever fetched. I want both failure paths in the tab request to fall through to showEmpty(). I also want retry to pick its target: getTabs() when tabData is null, refresh(true) otherwise. The tab response already drives the first list load, so retrying the tabs is enough.

In refresh, mCurrentPage becomes 1 on reload and grows by one on load-more. The check that compares it to mTotalPage applies to both gestures. mTotalPage is replaced by every successful response. Once a response reports a totalPage below 1, page 1 is already over the limit and every later pull-to-refresh stops there. That bound is only meant for load-more, so I limit the check to non-reload. A reload is then always sent. The null-result branch for load-more ends the indicator but leaves the counter raised, so the next load-more skips the page that failed. Decrementing mCurrentPage there fixes that. The reload side has no such problem because it resets to 1.

Several paths end without finishing the gesture. One is the default branch that removes the token and opens LoginActivity. Another is the empty-data branch, and the last is the catch around parsing. showEmpty() swaps the views, but it probably does not stop the refresh layout's indicator, since the null-result path finishes it explicitly. I'll add a small helper that calls finishRefresh or finishLoadMore depending on the gesture, and call it on each of those paths. I prefer this to sprinkling the two calls inline, because the same choice repeats in three places. The sibling fragments get the same helper, so the pattern matches across the screens.

An empty page is the subtle case. Today showEmpty() runs for load-more as well, so scrolling past the last real page can replace a full list with the empty state. On reload an empty result really does mean there is nothing to show. On load-more it only means there is nothing more. So empty data finishes the gesture, and showEmpty() runs only when reloading.

For downloadFile, the local path is ROOT_PATH plus the URL's last segment. Two URLs that share a file name collide, and the exists() shortcut then shares the wrong file. I'll keep the readable file name, so the shared file still carries it, and place it in a folder named by EncryptUtils.encryptMD5ToString(url). The existence check and the FileCallback target both have to use that folder. Files already cached at the top of ROOT_PATH will no longer be found and are fetched again, which is acceptable. I should check that FileCallback creates a missing folder before writing. If it does not, the first download into a new MD5 folder could fail.

Tests should cover the following:
- A reload after a response with totalPage 0 still sends a request.
- A failed load-more followed by another load-more asks for the same page number.
- An empty load-more keeps the existing rows and ends the load-more indicator.
- The token-rejection and parse-failure paths stop whichever indicator was running.
- Retry with no tabs loaded requests the tabs.
- Two URLs with the same last segment map to different local paths, and the same URL maps to the same path twice.